Null checks on incoming parameters across the app go through a helper, V4.t_2.h, whose name says nothing about what it does. PartBus (mountEndpoint, sendCommandToPart, dispatchCommand, queryPart, query) uses it, and so do UnitRecipe, PartRuntime, PrivacyGate and many other classes. Anyone reading or debugging these entry points has to find out what that call is before they can trust it. I want every one of these guards to use the standard Kotlin runtime non-null parameter check. Which arguments are checked, their order and the parameter names reported should all stay the same, so the code reads clearly and failures look familiar.

Each public entry point on PartBus starts with calls like V4.t_2.h(partId, "partId"), one per non-null argument, before any real work. In mountEndpoint those checks run ahead of the allowedIds lookup and its IllegalStateException, so a null id is rejected before the recipe check. The helper's name is unclear. From the way it is called, with the value and then the parameter's name, it is probably a non-null parameter assertion. The Kotlin runtime already has that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will call it directly.

I could add a readable alias around the existing helper, or switch to Objects.requireNonNull. An alias keeps the indirection I want gone. requireNonNull would probably change the exception message, and it would not match the Kotlin-style checks the rest of the runtime expects. Calling Intrinsics directly removes the indirection and the call sites keep their shape. I am only renaming the call. The argument order and name strings stay exactly as they are, including the less obvious ones: "bus" for the partBus argument in partEndpointEffect, "$this$DisposableEffect", "p0", "<this>" and "$this$items". Callers and tests that match on a parameter name keep working that way. Most call sites use the fully qualified name. Files that import V4.t_2 and call t_2.h, such as ProgressController, AssetKeys, ZipWriter, ShareStrings2 and PaletteStrings, need that import replaced with Intrinsics. I still need to sweep every remaining file for any t_2.h reference I haven't updated.

A test should pass null to each PartBus method and confirm it fails before any endpoint lookup, and that the failure names the right parameter. For mountEndpoint, a null partId must still fail on the null check, not with the "not present in this runtime's Unit recipe" error. Non-null paths, such as dispatchCommand reaching every endpoint and query returning the first non-null answer, should behave exactly as before.